The splash routing code, and similar spots like the "all skins" click handler, copy the activity into throwaway local variables before using it. That makes simple navigation harder to read. The code should be tidied with no change to where users land.

Right now `SplashRouteRunnable.run()` copies `this.activity` into a `Context` local just to read the "app_state" preferences. It then re-declares a `SplashActivity activity` local in each branch of the `welcome_completed` check, and that local shadows nothing useful. The routing itself is fine. A missing flag reads as false and sends users to `WelcomeActivity`, otherwise they go to `MainActivity`, and the splash is finished each time so back doesn't return to it. I'll call `getSharedPreferences` directly on `this.activity` and use the field in both branches. The key names, the default value and the finish calls stay exactly as they are.

The same cleanup applies to `AllSkinsClickListener`, where I'll inline the context and the `GridType.All` value but keep the "type" extra key, which the grid screen reads back. The same goes for the `SplashActivity` lazy view model, which I'll rename so the field has a plain name, and I'll update its reader in `checkDailyState`. A test should confirm that both flag states still start the right activity and finish the splash.